On the collections screen, a forum row that has a logo sometimes shows no logo when the list reuses a row view that was last bound to an entry without one. Every favourite should show its own logo whenever it has one. Two related points also need to hold. A long-press on a forum row must not open the article page; only a tap should. The detail pages opened from the app's lists should always get an https address. All of this needs regression coverage so that these behaviours don't quietly break again.

CollForumAdapter binds CollForumBean rows through BaseRecycleAdapter's view holder. The symptom points to the binding hiding iv_logo when a bean has no logo and never making it visible again when a later bean has one. A recycled holder then keeps the hidden state. I still need to read the bind code to confirm this. The fix probably belongs there: set the visibility explicitly on both branches, not only when hiding. The test can drive the adapter directly without going through the activity. It creates one holder from onCreateViewHolder with a plain FrameLayout parent. It binds a bean with no logo at position 0, then binds a bean whose logo is set at position 1 into the same holder, and asserts that iv_logo is VISIBLE. Reusing one holder is the exact recycling case. A fresh holder per position would hide the bug. The logo address points at the local loopback, so no real image has to load for the visibility check.

For the forum row in the existing open test, I want to long-press the row first and assert that no activity was started. Then I tap it and keep the existing checks on ShopWebActivity, the bbs access_token URL and article_id 2. This keeps the long-press path separate from the tap. I need to confirm that Backend has a long-press helper, or add one, because the order test also wants it.

In the shared open helper, I also want to assert that the started page's url begins with https. That way every row opened through it is covered, not just the forum row. The order, video, shop-cart, forum, main-tabs and institution tests should get the same scheme check. A plain contains check on the path would still pass if the base URL quietly fell back to http.